When an opened SMB share is at its root, pressing Back does not go back to the network places list. It reopens the share's root instead, so the user cannot back out of a share. Back from a share's root should return to the network places page, as it does elsewhere.

In PhoneHomeFragment's back handling, an SMB location first goes to its root path via SmbUrl.parse(...).getRootPath(). That happens when the root is non-empty, differs from the stack top's path and parses with a host. At the share's root itself, the root path probably still differs from the stack top's path string, for example in its trailing slashes. So back keeps rebuilding the root node, and the user never leaves the share. My fix is to keep the current SmbUrl and also require that its path, once trimmed of slashes, is non-empty. Going to the root then only happens from below the root. At the root, the stack top is reopened instead, and that should be the network places.

The test in NetworkJobsTest opens the saved share and dispatches a back key down and up. It then waits until phone_second_page_label reads browse_net. That checks that leaving the share lands on network places and does not reload the share.